The token handling code calls helpers with short, unclear names such as org.b.a_2.b, doc.n(), org.a.a.a.a.a_2.b, and d() and e() on the HTTP response. Nobody can tell what they do, and they may not match the libraries the project really uses. These calls should name the real HTML-parsing, Base64 and HTTP-response APIs directly, and SWT decoding and token refresh should behave exactly as they do today.

For SWT tokens the code parses newBase64Token as HTML, takes its text, and parses that text again. It then takes the element at index 4 of the resulting document, Base64-decodes that element's UTF-8 text, and replaces the token with the decoded string. From the call shapes, the unclear calls line up with familiar APIs: a Jsoup parse, the document's full element list, and a commons-codec Base64 decode. In the refresh path, d() is used as the success flag and e() as the error message, which fits an OkHttp-style response's isSuccessful and message(). I'll write the fully qualified org.jsoup.Jsoup.parse and org.apache.commons.codec.binary.Base64.decodeBase64 rather than adding imports. That keeps this a narrow rename and avoids name clashes in the file. The null-safe response()?.isSuccessful == true check keeps a null response out of the success branch.

Behavior must not change. If the parsed document has fewer than five elements, indexing [4] still throws, as it does now, and I'm not changing that here. Other files probably call the same unclear helpers and need the same treatment, and the build must actually declare jsoup and commons-codec, which I still need to check. A test should feed in a known SWT payload and assert the decoded token string. It should also cover both refresh branches, a successful response and a failing one, checking the branch taken and the logged message.